The white theme color is written several different ways across the app: a raw hex literal in the settings buttons, another in the net-disk title check, a parsed string for the stored default, and another in the image adapter. Because the title-contrast check depends on an exact match, all of these should use one recognizable white value so they cannot drift apart.

In SettingsActivity, bindColorButton passes 0xFFFFFFFF for the white preset. NetDiskActivity compares currentColor against that same literal to choose a black title. ThemeManager's default comes from Color.parseColor("#FFFFFF"), which yields the same int. Behavior is correct today. The risk is that the equality only holds because each spelling happens to produce opaque white. If someone edits one literal, for example by dropping the alpha, white would get an unreadable white title and nothing would flag it.

I'm switching every site to Color.WHITE, the framework constant with the same value, rather than adding a shared constant of our own, because it is readable and already imported in half of these places. SettingsActivity and ImageAdapter each need the android.graphics.Color import. The comment above the white button should name Color.WHITE too. Stored preferences stay valid because the int is unchanged. A test should check that choosing the white preset still gives black title text, and that any other preset gives white.